On the WeChat phone-binding screen, if the user types the 6-digit captcha first and then finishes a valid phone number, the login button stays disabled. Also, once a code has been sent, the voice-code option looks greyed out even though it is enabled. Both should look and behave as expected.

Right now the phone field's text watcher, when the number matches Contacts.pattern, sets phoneValid and may re-enable btnCaptcha, but it never touches the login button. So enabling login probably depends on the captcha field's watcher alone. If the captcha is entered before the phone number is completed, nothing turns login on afterwards. I'm adding a check in the phone branch: when etForgetCaptcha already holds 6 characters, enable login and set its alpha to 1. That mirrors the captcha-side check instead of restructuring both watchers into a shared validator, which would be a bigger change for this screen. The invalid-phone branch still needs a look to confirm it disables login again.

Separately, after the captcha is sent the code sets tvVoiceCode enabled but sets its alpha to .4f, so it looks disabled. I'm setting it to 1.f. A test should enter the captcha first, then a valid phone, and expect an enabled, fully opaque login button.